The reference-number click listener no longer matches the renamed helper and data APIs it depends on. The message helper, the header DAO lookup, the header update call and the list-item field for the header id now go by different names. The listener has to compile again and keep its behaviour: validate the input, save the reference on the right transaction header, then open the item's screen.

Today the listener trims the reference text. If it is empty it shows "Reference number cannot be blank". If it fails the allowed-character pattern it shows the reference_number_illegal_character string. In both cases the dialog stays open. Otherwise it loads the InventoryTransaction with findById(selectedItem.id), sets the reference number, saves it through update on the header update DAO, starts selectedItem.intent and dismisses the dialog. The neighbouring code that moves with this probably renames things the same way: UiUtils becomes AppUtils in NearExpiryUiUpdater, and list items carry headerId, itemId and name. So this file has to follow the same renames. I switch the import and both showMessage calls to AppUtils. The lookup becomes getById, keyed on selectedItem.headerId. Using headerId is also more plainly the right key for a transaction header, and AreaItemMapper already reads item.headerId for the intent extra.

I make the save go through upsertAndReturnId and ignore the returned id. I still need to check that upserting a row that already exists keeps its primary key and does not insert a duplicate. getById may return null for a stale item, and the code does not guard against that, just as before. A test should pin down three things. A blank entry and an entry with an illegal character each show their message and leave the dialog open. A valid entry saves the trimmed reference on the header looked up by headerId, then starts the intent and closes the dialog.